Opening the detail screen for an exception record that has no photos either crashes or shows a photo count of 1 and tries to load a nonexistent image. Such records should open normally, report zero photos, and attempt no image load.

Right now the screen calls expBean.getImgUrl().split("\\|\\|") unconditionally and then loads pic[0] into ivError1 with Glide. A null imgUrl throws on split. An empty string does not throw, but Java's split returns a single empty element. The count text then reads 1, and Glide is asked to load URLs.PIC_URL alone, which is just the base path. The loop that fills picList also adds that bogus entry. I want both the null and the empty case to become an empty array, so the count, the first image and picList all come from the same source.

I prefer a TextUtils.isEmpty guard before splitting over catching the exception or filtering the results afterwards. It covers both null and "" in one place and leaves the normal multi-photo path unchanged. The Glide call then needs its own pic.length>0 check, because an empty array would otherwise fail on index 0. The picList.clear() call is left as it is, so the loop simply adds nothing. Tests should cover a null imgUrl, an empty one, a single path and several "||"-joined paths, checking the displayed count and that no load happens when the count is zero.